The localisation layer has two nearly identical helpers: one returns an empty string when a key has no translation, and the other returns a caller-supplied fallback. Screens mix them freely, so it is hard to tell which to use. Call sites should use one helper that takes an optional fallback. The analytics tracking methods called from the sign-up, challenge, help centre and billing screens also need clearer, consistent names. Screen text and the events recorded must not change. This includes the create-account title, email errors, password title, terms text and "Verify email" button.

In the create-account fragment, many visible strings go through translateOrDefault with a hard-coded fallback. That covers the header title, the 1067 and 1068 inline email errors, the invalid-email message, the password title, the terms-of-use HTML and the "Verify email" CTA. The file also imports translateOrEmpty for other strings. Both helpers live in the same localisation package and differ only in what comes back when a key is missing. The same pattern appears in the challenge detail fragment, the billing option dialog, the help centre view model and the create-account view model. That last one uses the extension form on LocalizationKey.

The root problem is duplication. Two entry points express one idea: translate this key, or fall back to something. I want translateOrEmpty to be the only helper, with an optional fallback that defaults to empty. Then translateOrDefault can go away and its import can be dropped from each file. I prefer this to the reverse, where translateOrDefault absorbs the other, because more call sites already use translateOrEmpty without a fallback. Keeping that name means only the fallback-passing sites change. It also keeps the "OrEmpty" meaning true for the common case. Each call site only swaps the function name and keeps its key and fallback text, so there is no behavioural change for users as long as the merged helper resolves fallbacks exactly as translateOrDefault did.

The edge cases are in that resolution. I still need to check what translateOrDefault treats as missing: an absent key, a blank value, or both. translateOrEmpty with a fallback must match that exactly. Otherwise a screen that used to show "Verify email" could show nothing, or a deliberately blank translation could start showing English. The create-account title relies on the key name "createAccountTitle" as its fallback, and a comment says so. The email-label branches in the view model do the same with "createStaffAccountEmailLabel" and its siblings. Both uses depend on the fallback surviving the merge. The 1068 branch picks its key from accountType before translating, which the rename does not touch.

Alongside this, I am renaming several AnalyticsManager methods for consistency. In this fragment, onViewCreated calls trackRegistrationCreateAccountEmail, which becomes trackCreateAccountEmail. The challenge, help centre and billing call sites get matching renames. The challenge detail code also switches from a language property on challengeManager to getLanguage(). These are call-site renames only. I still need to confirm in AnalyticsManager that each renamed method sends the same event name and parameters as before, so dashboards do not break. Every other caller of the old names and of translateOrDefault across the project also has to move in the same change, or the build fails.

Tests should pin down three cases for the merged helper. A present translation wins. A missing one returns the given fallback. A missing one with no fallback returns an empty string. The extension form on LocalizationKey should behave the same way. For analytics, a test on each renamed method should assert the emitted event name and payload, so the rename cannot silently change what is recorded.